The swipe-right-to-go-back gesture on screens like Settings fails when the swipe starts on a clickable row, such as the 分享 (share) row. The row takes the touch, so the gesture never sees it, and the screen stays open. A right fling that begins on such a row should close the screen the same way the title bar's back button does. That fling must not also count as a tap on the row. A plain tap should still open the row's action, for example the share chooser.

Right now initGestureEvent builds a local GestureDetector and hooks it up with view.setOnTouchListener. The listener passes each event to the detector and returns false. The problem is that a touch listener only sees what reaches that view. When the touch begins on a clickable child, like the itbnShare row, the child handles the DOWN and the following events. The detector on the parent view either never gets the sequence or gets only part of it. So a right fling across a row never reaches onFling, and onClickLeft is never called.

My plan is to keep the detector in a field and feed it from dispatchTouchEvent on the activity. That is upstream of every child, so it sees the whole event stream no matter who ends up taking it. Since it now hears touches from the entire window, I have to limit it to the view that was registered. In onFling I get view.getGlobalVisibleRect and require that e1 falls inside it. The existing conditions stay as they are: more than 120 horizontal travel and less than 100 vertical drift. I'm comparing getGlobalVisibleRect against e1's raw getX/getY. At the activity level those coordinates are relative to the window, so this probably holds on the screens that use it, but it's worth a second look. The other half of the fix is the click. Once the detector reports the fling as consumed, I change the event to ACTION_CANCEL before calling super, so the row drops its pressed state and doesn't fire a click on UP. Activities that never call initGestureEvent keep a null detector and pass events through unchanged.

The test should send DOWN, MOVE and UP through the activity's dispatchTouchEvent on the share row, then wait past the double-tap timeout. With no movement, the next started activity should be an ACTION_CHOOSER. With a 200px rightward move, the activity should be finishing and no further activity should have started.